In RecipeDetailActivity, some local and parameter names are misleading. The step-view binding is called `view`, and the ad countdown callback's counter is called `timeRemaining` even though it holds an elapsed tick count. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Inside the steps loop, each inflated ItemCookStepViewBinding sits in a local named `view`. That reads like an Android View, but it is a binding. The code reaches `view.step` and `view.stepContent` through it. I'll call it `stepBinding` so it doesn't get confused with a real View or with the activity's own `binding` field.

In `onAdTick`, the Long parameter is named `timeRemaining`. The callback compares it against `checkIntervalMs / 500` and returns early while it is below that, with a comment saying it skips the first few callbacks. That only makes sense if the value is an increasing interval counter, not a time left. So I'll rename it to `tick`, which matches the counter naming used elsewhere.

Both are pure renames within their own scope: the comparison, the early return and the method's `throws Exception` signature stay as they are. No callers change, because the method reference passes the value by position. No new test is needed; the existing behaviour around ad ticks and step rendering should simply still hold.